Error messages from the association provider name the wrong CIM operation. Associators and References calls that reject continueOnError say "EnumerateInstances", and one worker-start failure on the associator path says "References". The messages should name the operation the caller actually invoked, so failures can be diagnosed correctly.

In BaseAssociationProvider, each association operation first rejects continueOnError with GenericOperationErrors.getContinuationOnErrorNotSupportedException. It passes the target, an operation name and mClassName. Both the associators path and the references path pass "EnumerateInstances". That string was probably copied from an enumeration provider. A client that asks for References or Associators with continueOnError set gets told EnumerateInstances is unsupported, which is misleading. Separately, the catch that wraps a failure to create or start the worker thread builds getOtherFailureException with "References". As far as I can tell, that block belongs to the associator operation.

The fix is to pass "Associators" and "References" to match each method. I'll keep the literal strings in place rather than pulling out constants, since every call site already names its operation inline. Before editing, I need to confirm which method encloses that worker-start catch so the label really matches. A test should call each operation with continueOnError set, and also force a worker-start failure, then check that the exception text names the right operation.